The key listeners and SpecialKeyButton use confusing names. A field holding a SpecialKeyButton is called keyboard, the button keeps a second keyboard2 reference, and one listener class is named KeyClickListener2. Rename these so a key is called a key and the keyboard is called the keyboard, keeping behavior the same.

LongClickClearListener keeps its SpecialKeyButton in a field named keyboard and reaches the input field through keyboard.keyboard2.inputField. That reads as though a keyboard holds another keyboard. SpecialKeyButton stores its SmsKeyboard twice: once in keyboard2, assigned from the constructor argument k, and probably once more through the field inherited from KeyButton after super(k). I want to drop keyboard2 and use the inherited keyboard field, which I should check is visible from this package and refers to the same SmsKeyboard. Then I rename the listener field to key, so the path becomes key.keyboard.inputField.

The same rename applies to the click listener, which also becomes SpecialKeyClickListener, and to the SpecialKeyButton constructor and refresh. Behavior must not change. The long click still gives haptic feedback, still clears inputField only when it is non-null, and still returns true. A test should check that a long press on DEL empties the field without crashing when inputField is null.